The horizontal content row adapter does not compile. Its calls that record a tile's row origin, set up a tile's hero image, and apply theme colours and fonts to the title and subtitle pass named arguments that do not match the parameters those functions accept. The same kind of mismatch shows up in the doorway screens and the player. The build should succeed again, and each call should keep passing exactly the same values as before. Tiles still need correct row-origin data for playback reporting, the same image setup, and the same themed or fallback text styling.

Right now the adapter makes three kinds of call with named arguments. Around each tile bind it creates a `MediaStartRequestOrigin` if the item has none, then calls `setRowOrigin` with `rowOriginName`, `rowOriginId`, `rowOriginIndex` and `rowOriginType`, filled from `rowOriginProperties`. It calls `ContentViewUtils.setupContentImage` with `shouldHaveTvAccess`, `heroImageView`, `heroImageViewLayout`, `threshold` and a boolean. The boolean is named `translate = true` in one holder and `applyAspectRatio = false` in another. Inside `themeData?.let`, it calls `applyThemeToTextView` twice with `mainTitle`, `textColor`, `textFont`, `fallbackFont` and `fallbackColor`. The second of those calls passes `binding.subTitle` under the name `mainTitle`.

That last detail gives the problem away. Kotlin checks named arguments against the declared parameter names, so these labels have to match the signatures. As I read the declarations, `setRowOrigin` takes `updatedRowOriginName`, `updatedRowOriginID`, `updatedRowOriginIndex` and `updatedRowOriginContainerType`. `setupContentImage` takes `userShouldHaveAccessToContent`, `imageView`, `imageLayout`, `guardLayout` and `isHorizontalRow`. `applyThemeToTextView` takes `textView`, `color`, `font`, `fontResId` and `colorResId`. The player fragment's call to the theme helper uses a third set of labels (`factHeaderColor`, `defaultFont` and so on). So the call sites have drifted from the helpers, and the helpers did not move toward any one caller. Two different names for the same boolean in `setupContentImage` make it clear that no single signature ever fit every caller.

I could rename the parameters on the helpers, add overloads, or drop the names and pass arguments by position. I prefer fixing the labels at the call sites. The helpers are shared by several screens, and overloads would only hide the drift. Positional calls would give up the readability that named arguments give on functions with four or five same-typed parameters. Several of these are all strings or all resource ids, where a silent swap is easy. So I keep every value exactly as it is and change only the label.

The boolean needs the most care. The call that said `translate = true` now passes `isHorizontalRow = true`, and the one that said `applyAspectRatio = false` passes `isHorizontalRow = false`. I keep the literals as they are. I still want to open `setupContentImage` and confirm that `isHorizontalRow` means what those holders relied on, so the image layout does not flip for one of the tile types. The ID/Id casing also changes, from `rowOriginId` to `updatedRowOriginID`. That is only a label, but it is where a typo would creep in. The `?: ""` fallbacks on theme colour and font strings stay, so a theme that leaves a field unset still passes an empty string and the helper falls back to the resource ids. The `?: run` branch that applies the default theme is left alone.

This belongs with the same cleanup elsewhere. The doorway browse adapter needs its `RowLayoutInfo` and `rowInfoHolder` lookups relabelled, the doorway fragment needs its adapter construction and origin fields adjusted, and the player fragment needs its theme call fixed. Any other callers of `setRowOrigin`, `setupContentImage` or `applyThemeToTextView` probably need the same look, because the module will not build until all of them agree.

The main check is that the module compiles. Beyond that, a test should pin down what the labels carry. After binding a tile, its origin should hold the row name, id, index and container type from `rowOriginProperties`, in the matching fields. The title and subtitle should each get their own line 1 and line 2 theme colour and font, with the white and medium-weight fallbacks when the theme is empty. Each holder should pass the same true or false flag to the image setup as before.